The code that builds and manages the shared OkHttp client for React Native is hard to read. It calls one- and two-character methods such as `n(20)`, `h(...)`, `X(...)`, `a0(...)`, `o().a()` and `r().b()`. Nobody can tell from the source which timeout is which, or what happens to the pool and the queued calls on a network change. Its listener also depends on an opaque `Action2` type. I want the client setup and the eviction paths to read plainly. I also want `setListener` to take an ordinary Kotlin callback. Behaviour must stay the same: the same limits, timeouts, protocol and eviction rules.

Today `buildClient` sets up a `Dispatcher` with `n(20)`. It forces HTTP/1.1, calls `h`, `X` and `a0` with 30, 60 and 60 seconds, and attaches a `ConnectionEvictingInterceptor` through `a(...)`. When the interceptor catches an `IOException` that `isDnsFailure` does not flag, it calls `client?.o()?.a()` and rethrows. `evictConnectionPool` calls `o().a()`. For reasons that start with "network-" it also calls `r().b()`, and even the comment there refers to `r().b()`. My reading is that these map to the following standard OkHttp members: `maxRequestsPerHost`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `connectionPool.evictAll()` and `dispatcher.cancelAll()`. The 30/60/60 order fits connect/read/write. I still need to confirm that `n(20)` is the per-host limit and not the overall `maxRequests`, because getting that wrong would quietly change throughput.

I prefer the named OkHttp API over leaving the calls alone with comments beside them. Comments drift, while the named members document themselves and get checked by the compiler. For the listener, a `(() -> Unit)?` field and a `setListener(listener: () -> Unit)` remove the dependency on `callback.Action2` and let callers pass a lambda. That also means every caller of `setListener`, and whatever code invokes `listener`, needs a look. Java callers would now supply a `Function0` that returns `Unit`. The `callback.Action2` import can then go.

Tests should pin down the following:
- The built client keeps a 30s connect timeout and 60s read and write timeouts.
- Its dispatcher allows 20 requests per host.
- It speaks only HTTP/1.1 and carries the interceptor.
- A non-DNS `IOException` evicts the pool, a DNS failure does not, and both rethrow the original exception.
- `evictConnectionPool` cancels the dispatcher's calls only for "network-" reasons, and returns early when no client exists yet.